After renaming a family on the manage family screen, the shown name should update in place. Today the rename result goes to a separate observable that the screen does not refresh the family view from, so the name can look stale until the family is reloaded.

ManageFamilyViewModel has a `family` observable that the getFamily load feeds, and it also records the result in `current`. `rename` calls `send` with two targets: `saved` mapped with ResultMapper(24), and a separate `edited` observable mapped with ResultMapper(25). As far as I can tell, the family fields on screen are rendered from `family`, not from `edited`, so a successful updateFamily call never reaches the view that shows the name. I could wire up an extra observer for `edited` in the fragment. That would duplicate the family rendering, though. Instead I send the second result straight into `family` and delete `edited`.

I still need to check three things. First, whatever ResultMapper(25) yields should have the shape the `family` observer expects. Second, `current` is set only in the load path, so a rename may not update it, and I need to see whether anything reads `current` afterwards. Third, any remaining references to `edited` in the fragment or in bindings have to go. A test should rename a family, wait, and assert that the kids_family_name field shows the new name without a reload.